The home screen crashes in a few situations that should be survivable. It crashes when no account is selected yet and the screen tries to load payments or account requirements. It crashes when the device geocoder finds no address for a chosen place. It also crashes when a nearby-name lookup returns no locations and the selected place has no city. The screen should carry on in each case: skip or degrade the lookup instead of dying. This matters because these states happen in normal use, such as a fresh login, remote coordinates or poor geocoder coverage.

Right now the handler that fetches nearby airports also builds a payments request from `DataService.data().selectedAccount.accountCode`. If `selectedAccount` is still null at that point, that is a NullPointerException. The later handler does the same field access for `GetAccountRequirements` and `GetPaymentsForCustomerId`. In the place-details handler, `geocoder.getFromLocation` can return null or an empty list, and `addresses.get(0)` is called without checking. In `on(GetLocationsFromNearbyNameSuccess)`, the second branch runs whenever `location.city` is null, even if `locations` is empty. Then `locations.get(0)` throws.

For the account code I'd stop reaching through `selectedAccount` directly and go through `DataService.data().getAccountCode()` everywhere. That keeps the null handling in one place. I still need to check what that accessor returns when no account is selected. In the first handler I also guard the payments request on `selectedAccount != null`, because sending a payments query with no account is pointless. In the second handler the requests stay unconditional. Whether they behave sensibly with a null code depends on the accessor and on the request classes, and that needs a look. For the geocoder I only fill `city` and `zip` when a result exists. Otherwise they keep whatever they had, and the airport check still runs from the raw coordinates. For the nearby-name handler, adding a `locations.size() > 0` condition to the city-null branch means an empty result falls through to selecting `event.content.location` itself. That seems a reasonable fallback.

Tests should cover four cases. First, the home flow runs with no selected account and skips the payments request instead of crashing. Second, a geocoder returning an empty list or null leaves `city` and `zip` untouched and still fires `CheckIfPlaceIsAirport`. Third, a nearby-name success with an empty `locations` list and a null city selects the original location. Fourth, the airport branch still wins when the first location is an airport.